On the recharge pay screen, paying with no recharge package selected is never caught: the "请选择充值套餐！" prompt never appears. Also, after a successful recharge, one response path leaves the screen open with no "充值成功！" toast. Both should behave consistently.

Both places that gather the selected packages into `list` check for "nothing selected" with `StringUtils.isBlank(list.toString())`. An empty list prints as "[]", which is not blank, so the check never fires. In the first flow the loading dialog is not hidden there and the request goes ahead with an empty selection. Checking `list.isEmpty()` states the intent directly and needs no string conversion. Both call sites need the same fix. A test should confirm that with nothing selected, the toast appears, the dialog is hidden in the first flow, and no request is sent.

In the success callback, `finish()` and the success toast run only inside the outer `if`. When that condition is false, the activity probably stays open silently. I am adding an `else` that also finishes and shows "充值成功！", without setting a result, because the result intent with "vips" belongs only to the inner branch. I still need to confirm that this condition really means success in both branches.